Two gaps in the near-the-device screens. First, the stick's details page gives no way to see the stick's own warnings. A user cannot tell when the meter wired to the stick has stopped answering. The details page should lead to a warnings page that says there is no alarm when all is well and lists the meter warning when the meter is offline. Second, the near inverter details page does not show a current fault. Its Fault row should show the alarm's code, and tapping it should open troubleshooting advice. For an arc fault with manual AFCI clearing, that advice should offer clearing the AFCI fault over the stick.

At present the stick test opens the near monitor details page and checks the firmware and hardware versions ("1.2.0", "H1.0") and the refresh control, then stops. The inverter test opens the near inverter details page, waits for "MPPT1" and "LN", and checks the report icon. Neither reaches stick warnings or inverter faults. So a new stick-warnings screen and a live Fault row on the inverter page are needed, plus test coverage for both. The production screens and strings are in other files; this test has to drive them the way a user would.

For the stick, the details page should offer an entry labelled with a string like netcfg_dongle_warnings, opening a DongleWarningActivity. That page reads the stick, so it shows a loading dialog. The helper has to remember how many dialogs were shown before opening. It then waits until a new one has appeared and the latest is no longer showing. Checking only that no dialog is showing would race against a load that has not started yet. I check both states: with everything healthy it shows energy_error_no_alarm and no "·"-prefixed meter warning line. After I set "offline" on the fake cloud's meter MT2401000001, reopening the page shows the meter warning line and no "no alarm" text. I remove the flag in a finally block so later tests in the class see a healthy meter. Opening the page afresh each time is better than refreshing in place, because the test then doesn't depend on the page polling.

For the inverter, I seed the fake cloud with a current alarm for IV2401000001 with error code 171 and context "Arc fault". I also set Modbus register 6521, the AFCI alarm option, to 1, meaning manual clearing. Both go in before the page opens, since the page loads once. The row should read "171 >" and be clickable. It opens TroubleShootingActivity, which should show the display code "E71" and the troubleshooting_clear_afci action. The register has to come from the stick over the wire. The advice page should offer the AFCI clear only when clearing is manual, so seeding 6521 shows that path is taken.

One edge case: the advice page builds its text from several sources, and a missing field could render as the literal "null". I assert that no shown text contains "null". That catches a page built from a half-loaded alarm. Every new assertion except the clickable check carries shownTexts as its failure message, so a failure says what was actually on screen.

Cleanup matters because the cloud state and the Modbus registers are shared across the class. The finally block removes the seeded alarm and resets 6521 to 0 before stopping the dongle. Otherwise later tests in the class could see a fault row they don't expect.

I also save screenshots at each key state: stick with no warnings, stick with warnings, the inverter fault row, and the AFCI advice. That way the visuals can be reviewed alongside the pass/fail result. The import for DongleWarningActivity joins the other p2p activity imports.